The doctor-photo screen checks the server's response against a hard-coded "100000" success code in two places. Other screens compare against the same literal. The success code should be defined once and referred to by a meaningful name, so the screens cannot drift apart and readers can see what the check means.

In SetDoctorPhotoActivity, two AsyncTask onPostExecute methods test phmsResult against the literal "100000". The first shows a toast when the result is not that value. The second shows one when it is. The same magic string also appears in SetModifyPwdActivity, where a comment explains that 100000 means success. I want one named constant, PHMS_SUCCESSFUL_RESULT, kept on SetDoctorInfoActivity, and every screen compares against it. Putting it in a dedicated constants class would be cleaner, but it is probably enough to reference it from the existing activity. Behaviour stays identical as long as the constant holds exactly "100000". I still need to check that it is declared public static final String with that value.

The change is purely cosmetic. Neither the equals call order nor the negation changes, so a null phmsResult would still throw as before. This belongs with the wider cleanup that replaces magic numbers elsewhere, such as the SDK level 11 checks and visibility ints. A test only needs to confirm the constant equals "100000", so both branches keep firing as they did.